The drag-start handler class is named `DragMoveHandler`, but it runs on drag start: it picks the hit and records the pointer position. Moves are handled elsewhere. The name misleads readers of the gesture wiring and the tests. It should be named for what it does.

The class is documented as the drag-start handler. It picks the hit whose last word's right-hand midpoint lies within 14 px of the pointer and remembers the pointer position. Yet it is called `DragMoveHandler`. In `detectDrag` it is passed to `detectDragGestures` in the start slot, and the comment there says handler order is start, end, cancel, then move. The move slot is filled by `DragToUpdate`. So the current name suggests it is the move callback, which it is not. I'm renaming it to `DragStartHandler` to match the doc comment and its companions `DragEndHandler` and `DragCancelHandler`. This is a rename only; behaviour stays the same.

Every reference has to follow: the `detectDrag` wiring, the test in `DocumentsTest`, and any other call sites, which I still need to search for. The test needs no new assertions. It already invokes the start handler at the total's last word, checks that `dragging` holds the total hit, then ends the drag on the cash row. Keeping that test passing under the new name is enough to pin down that the rename changes nothing.